The library item view in My Library no longer fits with the code around it. It extends a base class and calls reactive types, event bus, download and page-store classes under names that do not match what the catalog item class and the reader now use. Its overridden methods also carry names the parent does not declare, so edit mode, selection, thumbnails and click handling are not wired to the parent. The view should again derive from the newspaper catalog item and use the same standard reactive and image-loading types as its siblings, with unchanged behaviour.

Right now MyLibraryItemView extends BaseAction and takes its subscription container as ap.a_2 and its two input streams as yo.o_2. It builds its busy and selection subjects from vp.a_2 and vp.b_2, combines library item events with a filter through hp.k_2, and wraps book preview URLs in l4.f_2. These names are unclear, and they no longer match the rest of the code. NewspaperCatalogItem's constructor now expects an io.reactivex CompositeDisposable, the reader and VoteController use CompositeDisposable as well, and the reader also uses BehaviorSubject. The parent's click entry point is now bind, not onClick. So this class cannot sit under the catalog item, and its overrides of getActionHandler, getBookOpener, loadPreview and onClick do not override anything the parent declares.

The fix is to change the class to match its parent. It extends NewspaperCatalogItem and takes the same constructor types: CompositeDisposable for the subscription, and Observable<*> for the selected-items and edit-mode streams. The overrides are renamed to the parent's method names: getAdSource, getBookHandler, getThumbnail and bind. The super call in the thumbnail path has to become super.getThumbnail() so the fallback still goes to the parent's preview logic. I could keep BaseAction and add thin adapter methods, but that would leave two parallel hierarchies and a second click path. Matching NewspaperCatalogItem directly is simpler, and that class's bind already holds the download-prompt and open-issue logic this view falls back on.

In the body I replace each unclear call with the RxJava call it stands for. Additions to the container become subscription.add. Subscribing to a stream becomes subscribe. The busy flag becomes a BehaviorSubject, since it should replay the last state, and selection changes become a PublishSubject. The combination of item events and the ListenerAdapter filter reads more plainly as itemEvents.filter(itemFilter).subscribe(...), so I use that form. The preview URL becomes a Glide GlideUrl. The imports follow the same path: EventBus from app.bus, DownloadController from app.download4 and PageStore from pages, which matches the PageStore the reader now imports. The BaseAction import goes.

I have to keep behaviour the same, and the comments already state the rules I must not change. All three subscriptions still go into the one container passed in, so disposing it ends edit-mode, selection and library-event updates together. A blank book preview URL still returns null and does not fall through to the superclass preview. Only the issue branch and other item types reach super.getThumbnail(). A local PDF page preview is still used only when its conditions hold. In edit mode, bind still only toggles selection and never opens the item.

Other code needs a look. Anything that builds MyLibraryItemView must now pass a CompositeDisposable and real Observables. Callers that invoked onClick, loadPreview, getActionHandler or getBookOpener on these items probably need to move to the new names too. ActionDispatcher, MultiConsumer, DispatchConsumer and ListenerAdapter must work as RxJava Consumer and Predicate types for subscribe and filter to accept them. I still need to confirm that.

A test should build the view with a fresh CompositeDisposable and subjects for the two streams. It should check that emitting on the edit-mode stream reaches the view, and that after dispose() further emissions and LibraryItemEvents have no effect. It should also pin down that getThumbnail returns null for a LibraryDocument with a blank preview URL and a GlideUrl otherwise. Last, bind with editing set should toggle selection and not open anything, while bind outside edit mode defers to the catalog item's open path.